The builders for the organization messages are incomplete. Server code that needs to fill in a response, such as the error code, description, department lists, member lists, org info, token or member fields like phone and email, has no way to set those fields. Code that handles a request cannot read values like message type, org id or department id back from a builder. A few message classes also hide fields such as a department's parent id or a member's code, leader and remark. Every field these messages carry should be both settable and readable, so the org service handlers can build and inspect them.

Right now the message classes in OrgModel carry private fields that their builders cannot fully fill. The org info builder can set type_ but not memberCount_, startPerson_, manager_ or createdTime_, and it cannot add to department_. The member builder sets remark_ but not userId_, nickname_, phone_, email_, role_ or level_. The response builders keep errorcode_, desc_ and list fields, but they only expose getters such as getDepartmentsList, getMembersList and getToken. The request builders do the opposite: they have setters such as setDepartmentId and setOrgInfo but nothing to read the values back. Some message classes also have fields with no getter. The member message stops at getLevel, and Department stops at getName even though parentId_ exists.

The cause is plain asymmetry. The handlers that now have to build org responses, member detail responses and department change notifications cannot do it, because the fields are unreachable. I'll add the missing pieces in the style the file already uses. Scalar and string setters assign the backing field and return this. Message-typed setters and list adders take the nested type's Builder and store its buildPartial() result, the same way setOrgInfo(OrgInfo.Builder) and the existing Department setter already work. I don't want a second convention where some setters take built messages and others take builders. Mixing them would make call sites inconsistent, and the existing mergeFrom-style code expects stored values to be built instances.

For getters of message-typed fields on builders, such as getOrgInfo, getDepartment and getMember, the field can still be null if nothing was set. I'll return the type's getDefaultInstance() in that case, so a handler that reads a request without checking presence never gets a null. List getters on builders wrap the backing list in Collections.unmodifiableList, matching getDepartmentsList and getMembersList, so callers must go through the adders to change it. The users getter on the department-users builder returns List<UserResponse.UserInfo>, so that nested type has to resolve from here.

There are edge cases to handle. Because adders call buildPartial() on the passed builder, a later change to that builder must not leak into the list already stored, and a test should check this. Several response classes each get their own setErrorcode and setDesc. These are independent methods on different Builder classes, not shared code, so each needs checking against its own fields. The mergeFrom method that calls d(other.e_3) has a helper whose purpose is unclear. I'll leave it alone and only append the new member adder and org setter after it.

Other files probably change too. The handlers that currently can't populate these messages will start calling the new setters, and any code that reads these messages will use the new getters. Those call sites still need a look to make sure each sets errorcode and desc where the protocol expects them. Whether the serialization path writes the newly settable fields like createdTime_ or the member contact fields also needs checking, because a setter is useless if the field never reaches the wire.

Tests should build each message through its builder, set every field, build it, and assert the getters return what went in. That includes memberCount, createdTime as a long, the member's phone and email, and Department's parentId and id. Other tests should check that builder getters for unset message fields return the default instance and not null, that list getters are unmodifiable, and that lists built with the adders have the expected size and order. A final test should confirm that changing a builder after passing it to an adder leaves the stored element unchanged.